Showing and hiding views is done through free helper calls that take the view as an argument, such as hide(view) and makeVisible(view). This reads awkwardly next to the view-centric Kotlin style used elsewhere. We want these calls to read as operations on the view itself, in YoutubePlayerView and in SectionListFragment, with no change in behaviour.

Today YoutubePlayerView passes blackOverlay into hide and makeVisible in three places. It hides the overlay when it is constructed. It shows it in the inline, non-hideTitle case before webView.stop(). It hides it again once onTimeUpdate2 sees seconds pass lastTime plus three. SectionListFragment does the same with binding.list, binding.emptyContainer and binding.loadingIndicator.root. I want every call site to read receiver-first, like blackOverlay.hide(), so the helpers need extension-function forms on View. I will probably replace the old free functions rather than keep both, so only one way remains. That choice means I still need to check the project for other callers of the old forms. Those could live in files I am not touching.

This is a pure refactor, so the visibility each helper sets must stay exactly what it is today. In particular, "hide" must keep whatever meaning it already has, whether GONE or INVISIBLE. The overlay logic depends on it: the lastTime null check and the 3f threshold stay as they are. The fragment's states also rely on the spinner being hidden in renderState before any empty view shows. A small test should assert each extension sets the same visibility as the old helper, plus a check that the overlay appears only for inline playback with the title shown.